The outcome receiver that bridges Android's OutcomeReceiver callbacks into a suspended coroutine still refers to the kotlin stdlib result and continuation types. The rest of the code now uses the project's own relocated equivalents. It should use the same types, so callers can pass their continuations and resumption keeps working.

The class extends AtomicBoolean, starts it at false, and keeps a Continuation<R> field. It imports kotlin.ResultKt and kotlin.coroutines.Continuation, and its constructor takes a kotlin Continuation. Neighbouring classes have already moved to other imports: ResultKt and Unit from dh, Continuation from app.coroutine, CoroutineSingletons from coroutine, SuspendLambda from jh, and the rh helpers in place of Intrinsics. So this receiver is the odd one out. Any caller holding an app.coroutine continuation can no longer hand it in cleanly.

I only swap the two imports and change the constructor parameter to ok.j_2, which is what callers probably pass now. The name ok.j_2 is unclear, so I still need to confirm it is assignable to the app.coroutine Continuation<R> field. If it is not, the assignment fails to compile. The AtomicBoolean guard and the field stay as they are. A test should check that a successful outcome resumes the continuation exactly once and that an error resumes it with a failure built through ResultKt.